The car list adapter sets the "online" look of a row (speed badge background, driver, location and brand icons, and the title, destination, driver, brand and address text colours) in three separate places. These are the stopped branch, the running branch, and the reset done when a row is bound. All three copies are identical today. The next change to the online look will almost certainly miss one of them, and stopped, running and freshly recycled rows will then look different. I want that style defined once, with no visible change to how any row looks now.

Right now the realtime-status binding sets the row's style by hand in each branch. The offline branch, which ends by setting `textview_address` to `color_offline`, has its own distinct style. The `TravelStatus.STOP` and `TravelStatus.RUNNING` branches each repeat the same eleven calls. These set `bg_speed` on `textview_speed`, the four icons `ic_driver01`, `ic_driver02`, `ic_location2` and `ic_brand`, `color_online1` for title and destination, and `color_online2` for the two drivers, brand and address. The two branches differ only in what goes into `address`: "静止" for stopped, the realtime speed with "km/h" for running. The bind path in the other method applies the same calls again, right after setting the brand text, the `carId` and the position tag. There it resets a recycled row to the online look before `bindRealtimeAddressInfo` runs and possibly switches it to offline.

This is not a behaviour bug. It is duplication that makes one. The reset in the bind path only works if it matches what the online branches produce. If someone changes a colour or icon in the running branch but not in the reset, a recycled row that has no realtime info yet shows a stale style. The same kind of mismatch can happen between stopped and running.

I will move the eleven calls into one private helper that takes the view holder, and call it from all three places. I will make it static because it touches only the holder and the colour fields. The colour fields `color_online1` and `color_online2` need to be static for that to compile. I believe they are, since the rest of the adapter uses them freely, but I need to check their declarations before committing to `static`. If they turn out to be instance fields, I will drop the modifier. I am leaving the offline branch alone. Its style is genuinely different, and folding it in would mean adding parameters that only hide the difference. The helper's doc comment should say it is also the starting style for a recycled row, so nobody later "optimises" the reset away.

Order matters in two places, and I am keeping it as it is. In the STOP and RUNNING branches, the helper runs before `textview_speed.setText(...)`, just as the inline calls did. The background change and the text change are independent, but I do not want to reorder anything in a pure refactor. In the bind path, the helper must still run before `bindRealtimeAddressInfo`. Otherwise an offline status would be painted and then overwritten with online colours. The helper makes the same calls in the same order as the existing blocks, so the rendered result is identical. The first hunk's holder variable is `finalHolder`, and the helper just receives it as a plain parameter.

Nothing outside this file needs to change. The helper is private, and the holder type it takes, `MyCarListViewHolder`, is already what both call sites hold. I should still confirm that the bind method's `holder` is declared with that type and not a supertype.

A test should pin the visible contract rather than the refactor. A row bound with a stopped car and one bound with a running car should both show `bg_speed` and the online colours. A row first bound with an offline car and then rebound, through recycling, with an online car should end up fully in the online style, with no `color_offline` left on the address text. With no harness for this adapter, a Robolectric check of text colours and background resources, or a manual scroll through a mixed list, would cover it.